The text layout has several small line-breaking bugs. In reordered text, the last run of digits or Latin letters on a line is never put in the right order. When the letter 'A' is the character that does not fit, it is handled like a non-letter, so its word is kept whole instead of being split. The final line of a text can still be cut back to a break point even though nothing follows it. The setText parameters are also named the wrong way round, which makes the paragraph-indent and wide-text alignment logic misleading. Lines should wrap and reorder correctly in all these cases.

In setText the fourth parameter is called wide and the fifth para, but the fourth one drives the paragraph indent and the fifth drives the alignment-3 fallback. The comment says the fallback is for "paragraph mode", but the real reason is that syllable splitting reads single bytes and cannot work on wide text. I am swapping the names so that position four is para and position five is wide. Each value keeps its position, so callers pass exactly what they pass today and their behaviour does not change. I am also storing wide on the instance so later layout code can see it. I still need to check that the call sites really pass paragraph first and wide second.

In the overflow check of layoutLine, the test `i <= 'A'` counts 'A' as a non-letter and drops the hyphen position. It should be `i < 'A'`. When readPos reaches srcEnd, breaksCount becomes 1, but hyphenPos can still hold a value. The alignment branch then backs up to the last word, or splits it, on a line that is actually the last one. So at end of text I clear hyphenPos as well.

In reorderRuns, the loop stops at `readpos < sc`, so the `readpos == sc` case never runs. That case is the sentinel that ends and flushes the final run. Making the loop inclusive is the smallest fix, and it avoids copying the flush logic after the loop.

Tests should check four things. A line that ends in a digit or Latin run comes out in the right order. A word where 'A' is the character that does not fit behaves like any other letter. The last line of a text is never cut back or hyphenated. Wide text with alignment 3 still uses alignment 2.